The address-management tests currently check what the adapter could produce, not what the list shows on screen. They build a row straight from the adapter at a fixed position and read text through the adapter as well. That lets the tests pass even when the visible list is wrong, empty, or in a different order. The tests should act only on rows a user can actually see, and should pick the edit target by its content, not by its index.

In `editFirst()` I click `right_btn` to enter manage mode. Then I call `getAdapter().getView(getHeaderViewsCount(), null, addresses)` and click `edit_group` on that freshly inflated view. It never goes through the laid-out ListView, so it would work even if manage mode never refreshed the list or the address weren't displayed. `list()` uses `Screens.texts`, which probably also reads through the adapter. I need a look at it before relying on that.

I'll switch to the shared `ShownRows` helper in the pay package that the other list tests are moving to. `ShownRows.texts` reads the list, and `ShownRows.row(addresses, "体育西路1号")` finds the row by its address text. Choosing by content keeps the test from depending on header counts or sort order. Because I'd be using laid-out children, I have to call `StandInBackend.settle()` after the manage-mode click, so the list has rebuilt before I look up the row. The `Screens` import stays in the file. It may still be used elsewhere there, and I should check that. The test should confirm that the row containing that address shows up in manage mode, and that its edit button opens `AddressInputActivity`.